In LiveDetector, the private helper toFaceType, which maps the detector's integer face-status code to a FaceType value, keeps its result in a local variable named fmt. The name reads like "format" and says nothing about a face type, so anyone reading the switch has to work out what it holds. I want the local renamed so the method's intent is obvious at a glance. Behaviour must stay exactly the same: every code from 1 to 16 maps to the same constant, and anything else still yields HS_FACE_TYPE_NULL.

Today toFaceType declares a local fmt, starts it at FaceType.HS_FACE_TYPE_NULL, and switches on the incoming int. Cases 1 through 16 each assign one constant, from HS_FACE_TYPE_VALID through HS_FACE_TYPE_EYES_CLOSE, and then break. The default branch does nothing, so any unmapped value, including 0 and negatives, returns the initial NULL. The method ends by returning fmt. The logic is fine. The trouble is only the name: "fmt" suggests a format string or a format enum, and I can't tell what it is without reading the declaration.

The fix is a pure rename of that one local to faceType. It matches both the method name and the return type, and it reads naturally in each assignment and in the return. I thought about larger cleanups the code seems to invite. One is returning straight from each case and dropping the variable and the breaks. Another is replacing the switch with an array or map lookup indexed by code. Either would shrink the method, but either changes its structure and risks an off-by-one in the mapping or an accidental fall-through. That goes beyond the request, which is readability with zero behavioural change. Keeping the switch also keeps the diff-free review simple: the same 16 pairs are visibly the same.

The variable is local to the method and declared with var, so nothing outside refers to it. No other file needs touching, and callers of toFaceType see no difference. I have to rename all of the uses: the declaration, each of the sixteen case assignments, and the return. A missed one would not compile, because fmt would no longer exist, so the compiler guards against a partial edit. I should not touch the odd indentation of the break lines, so the change stays focused. Reformatting can be a separate step if anyone wants it.

A test, if one exists or I add one, should pin the mapping itself, not the variable name. It should check each code 1 to 16 against its expected constant, and it should check that an out-of-range value such as 0 or 17 returns HS_FACE_TYPE_NULL. Because toFaceType is private inside an inner class, such a test probably has to go through whatever public path converts detector results. Failing that, it may need reflection. I'd check what the existing tests already cover before choosing.